When a repository configuration fails to parse, the parser leaves the opened input stream open, leaking a file handle or connection. Reusing the same parser instance after a failed parse can also give wrong domain nesting, because state from the broken document carries over. Failed parses should release their resources and leave nothing behind for the next one.

In parse(URL), the stream from config.openStream() is a local declared inside the try. The success path probably closes it somewhere in the lines I am not changing, but when any exception is thrown the catch only logs and throws a ParseException, so the stream stays open. I move the declaration of input above the try and close it in a finally block, guarded against null in case openStream itself fails, and I ignore any IOException from close. Closing a stream a second time after a successful parse does nothing, so I don't need to track whether it was already closed. That keeps it simpler than adding a close to the catch.

The second problem is in startDocument. It resets domains and extensions but not domainsHierarchy. If an earlier parse stopped halfway, entries stay on that stack and the next document nests its domains under them. Clearing it there fixes that. A test should feed a malformed config followed by a valid one to the same instance and check that the second gives the right hierarchy. It should also check that the stream is closed after a failure.